The stats screen code is full of casts that do nothing. Every count read from the stats response is wrapped in an `(int)` cast, even though `getInt` already returns an int. This covers the hired, for-hire and closed fleet counts and the day, month and year trip counts. Similar redundant casts sit around strings and doubles in a few neighbouring screens. They add noise, they trip lint and IDE warnings, and they suggest a type conversion is happening when none is. I want them gone with no change at all to what the screens display.

In this fragment, every read of a count from the stats response looks like `(int) MyApplication.getStatsResponse().getJSONObject("stat").getInt(...)`. That includes `dayTrips`, `monthTrips` and `yearTrips` in the period summary. It also includes `hired`, `forHire` and `closed` in three places: the block that sets up the counts, the view-creation path that reads them again, and the row binding where each bind refreshes the fragment's own fields before computing `total`. `JSONObject.getInt` already returns a primitive int, so the cast converts nothing. It is a leftover that static analysis flags as redundant.

The cast has no runtime effect, so the problem is readability and warning noise, not behaviour. A reader seeing `(int)` might assume the value arrives as a long or double and is being truncated, which would be wrong. Clearing these warnings also makes real ones easier to see. The fix is to drop the cast and keep the rest of each expression exactly as it is.

I could go further. The code calls `getStatsResponse().getJSONObject("stat")` over and over, and it could be read once into a local, or the repeated hired/forHire/closed block could become a helper. I am not doing either here. Both would change structure in three separate spots, including the adapter's row binding, where comments explain that the fields are deliberately refreshed on each bind. Keeping this purely mechanical makes it easy to review and rules out any accidental change to when the values are read. Refactoring can come later as its own piece of work.

Edge cases are few, because the types stay the same. The target fields receive ints from `getInt` just as before, and `total = hired + forHire + closed` is computed the same way. The exception behaviour is also untouched. `getInt` can still throw `JSONException` when a key is missing or not numeric, and the surrounding try/catch blocks still apply. One of them catches `JSONException`, and the period-summary block catches `Exception`. According to the comments, when a read fails the fields keep their earlier values, and nothing in this change alters that.

The same cleanup belongs in the sibling screens, so the codebase is consistent. In the incomes screen, a `(double)` cast sits on a `getDouble` result. In the drivers screen, there is a `(String)` cast on `getQuery().toString()`. In the driver editor, there is a `(String)` cast on `getItem(i).toString()` inside `Integer.valueOf`. In the shift list, the `(String)` casts on `getResources().getString(...)` in the true/false subtitles can go too. Each of these already has the target type, so removing the cast is type-preserving. I will still compile the whole project to confirm that no overload resolution shifts. `Integer.valueOf` with a String is the case worth a glance, and it stays a String.

As for tests, the behaviour should be identical, so a test should pin down the values the screens produce. Given a stats response with, for example, 4 hired, 7 for hire and 2 closed, `total` should come out as 13. The trip counts for day, month and year should come through unchanged. A missing `stat` key should leave the previous values in place. In the incomes screen, a `dayKm` of 12500 should still display as 12.5. Beyond that, the main check is a clean build and a lint run that no longer reports redundant casts in these files.